The login screen decides whether the device is in portrait by comparing the configuration's orientation against the bare number 1. The sibling QQ login screen checks its activity result against a raw -1. These magic numbers hide what is being tested. Express both checks with the named Android framework values so they are readable and self-documenting.

In LoginActivity's setup, isPortrait is set by checking whether getConfiguration().orientation equals 1, and then initView runs. Android defines 1 as the portrait orientation value, so the result is correct today. A reader has to know that mapping, though, and a literal is easy to mistype or misjudge in review. I'll compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. The value is the same, so isPortrait and everything initView builds from it should behave exactly as before.

The same cleanup applies in LoginU1Activity's onActivityResult. For request code 11101 it tests resultCode against -1, which is the framework's RESULT_OK, so I'll use that name there. The Activity inherits the constant, so no import is needed. Neither edit changes what the code does. A test only needs to confirm that portrait devices still get the portrait layout, landscape devices do not, and a successful QQ result still reaches the Tencent handlers.